The provider factories, including CardsFactory, use the unclear helper y51.d.f to null-check each module method's result. I want them to use the standard Dagger null check for provides methods instead. That makes their intent readable and keeps them consistent with the project's other factories.

CardsFactory's static provider calls insuranceContactFactory.createContactFooterNavigator with the phone contact helper, external app opener, analytics tracker, footer provider, activity and call schedule listener. It passes the result through y51.d.f before returning it. The name is unclear, but it probably acts as a non-null guard on a provides result. LoaderFactory, ProductFactory, TupleFactory, DialogFactory and the other factories repeat the same pattern. I plan to swap it everywhere for Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent directly.

The change in each file is an import of dagger.internal.Preconditions plus the swapped return expression. The arguments and the factory method each one calls stay the same. I still need to check whether y51.d.f differs from checkNotNullFromProvides in any way, such as the exception type or message, and whether it has other callers. A test should confirm two things: that each provider returns the created object unchanged, and that a null from the module method throws instead of being passed on.